In ConnectManager, the Context parameter of the private methods that load and save the reconnect list is named `save`. That name reads like a flag or an action, not a Context. Rename it so the signatures say what the argument is, with no change in behaviour.

Right now loadReconnectList and saveReconnectList both take a Context called `save` and call `save.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)`. In loadReconnectList a parameter named `save` is confusing. In saveReconnectList it looks like a boolean or a target, not the Android context used to open preferences. The methods work correctly, so only the name needs to change. I'll rename it to `context` in both methods and update the getSharedPreferences call in each to match. Both methods are private, so no other class's calls are affected.

Renaming to `context` clashes with nothing visible in these methods. The static `Context.MODE_PRIVATE` reference still resolves to the type, because the lowercase local doesn't shadow the class name. The javadoc @param tags still say `save`. I should update them as well so the docs stay consistent, though that doesn't change behaviour. No new tests are needed; the existing load/save round trip should keep passing exactly as before.